SegmentCallback and M3u8Downloader type the segment error callback with `l_2<Throwable, Boolean>` from `k.d0.c`, an unclear name. The callback should use the standard Kotlin one-argument function type, so Kotlin lambdas can be passed in directly and the code reads clearly.

Today SegmentCallback stores `onError` as `l_2<Throwable, Boolean>` and takes it through its constructor. M3u8Downloader.downloadSegment declares the same type and passes it straight into `new SegmentCallback(...)`. The only thing the `l_2` name says is that it takes a Throwable and returns a Boolean. I'll switch both to `kotlin.jvm.functions.Function1<Throwable, Boolean>`, which is what a Kotlin `(Throwable) -> Boolean` lambda compiles to, so Kotlin callers need no adapter.

Both files have to change together, because downloadSegment passes `onError` through untouched and the constructor must accept the same type. I'll swap the import in each file and leave field names and call order alone. The Runnable `onComplete` stays as it is. Code that calls `onError` is probably unaffected if `l_2` also invokes through `invoke`, but I need to confirm that, along with any other callers that build these callbacks. A test should check that a segment failure calls the supplied Function1 with the Throwable and that its Boolean result is honoured.